The screens sweep test still expects a driver screen called "DriverPaymentActivity". The driver credit top-up screen now exists as "DriverTopUpCreditActivity", so the expected screen list has drifted. The sweep should check the current top-up screen so that it really confirms the driver flow opens every expected screen.

After the sweep, the test asserts that the failures list is empty. It then loops over a fixed list of driver activity names, probably checking that each one was opened. One entry in that list is "DriverPaymentActivity", but the screen that now serves that role is "DriverTopUpCreditActivity". The stale name either breaks the check or means the top-up screen is never verified, so I replace that single entry in the same position.

I keep everything else as it is. "DriverCreditInfoActivity", "DriverWalletActivity" and "DriverTransactionsActivity" are separate screens and stay on the list. I am not adding a new entry, because the top-up screen takes the old payment screen's place rather than sitting alongside it. I still need to confirm that nothing else in the project references the old activity name. With this in place, the test pins down that the sweep reaches the top-up screen.